The server address is typed out by hand in many places: image loads in adapters, activities and fragments, and request URLs in the user manager. Pointing the app at another server means editing every copy, and it is easy to miss one. The base address should be defined once so that changing servers is a single edit.

Right now `MsgAdp.getView` builds the avatar URL by prefixing the item's `getPath()` with a hard-coded server base string. The same literal appears in `HomeFrg`, `XunxiAdp`, `DataAct` and `JuWeiAct`, and full endpoint URLs are hard-coded in `UserManager`. The project already has an `ICommUrl` interface in the http package that holds endpoint constants, so that is the natural home for an image base constant. A new config class or a build field would split the URLs across two places. In this adapter I only swap the literal for `ICommUrl.BASE_IMAGE_URL` and add the import.

The concatenation stays as it is. The constant must keep the same trailing slash as the old literal, or every path will join wrong. The default `msg_sys` icon is still set before the load, and the `options` are untouched. The check is simple: with the constant holding the same value, the URL built for each item should come out character for character the same as before. I also still need to search the project for any literal copies that remain.